The MDC health card payment-method screen no longer works with the surrounding code. Its observer extension still reads the payment request, the analytics events holder, the receipt model and the receipt navigation action under names those types do not expose, so the module does not build. Card registration therefore cannot reach the receipt screen or record its success or failure event. I want the observer code to use the names the payment arguments, view model, receipt model and navigation directions actually have. Generating the OTP request, registering the card, sending analytics and navigating to the receipt should behave as before.

Right now `AlvoRixFragment.setObserver()` handles the generate-OTP result and the MDC card registration result. On OTP success it takes the total amount and the transaction ID used as scheme ID from `getPaymentArgs().paymentRequest.payment`. On registration success, failure and idle it gets the event holder through `getPaymentViewModel().getCleverTapEvents()`, clears its property map and records the outcome. On success and failure it also builds an `MDCReceiptDataModel` with `orderDate`, `paymentDate` and `transactionId` and navigates with `AlvoRixFragmentDirections.actionToMDCReceipt`. None of those names match what the related types declare now. The navigation args carry the request as `selviTroRequest`. The view model exposes `cleverTapEvents` as a property. The receipt model's constructor takes `date`, `time` and `transactionID`. The directions object provides `ActionAlvoRixFragmentToMDCReceipt`. That last capitalised form is unusual for a navigation action, and I'll follow it as it is declared.

The fix is to rename at each call site and leave the logic alone. I could add compatibility accessors on the view model or a secondary constructor on the receipt model that keeps the old names. That would leave two vocabularies for the same data, and every other caller would still have to pick one. Using the declared names keeps this file in step with the fragment, which will also call `ActionAlvoRixFragmentToSelviTroWebViewFragment` for the web view.

The receipt mapping needs care. The success branch currently feeds `cardData?.date.toString()` into both the order and payment date slots. With the new names that value goes into both `date` and `time`. The failure branch does the same with `getCurrentTimestamp()`. I'm keeping that as it is and not splitting the timestamp, since the receipt screen probably formats these fields itself and I haven't checked how. The transaction ID still comes from `cardData?.transactionID` on success and from the payment modes' `reference?.pgTransactionID` on failure. The settlement-code-to-payment-mode mapping does not change. The `.toString()` calls on nullable values still produce the string "null" when data is missing. That is existing behaviour, and this rename does not touch it.

Other files need changes too. The fragment has to call `setObserver()` from its view setup, otherwise none of this runs. Its reading of `getPaymentModesData()` on first creation should tolerate the modes not having been loaded yet. The OTP bottom sheet has parallel renames, including its args class and binding fields. The navigation graph and the args for the receipt and web view destinations also need to agree with these names, and I still need to check them.

For tests, I want to pin down the following. An OTP success builds the request from the amount and transaction ID in `selviTroRequest.payment`. A registration success navigates to the receipt with status, date, time, transaction ID and payment mode taken from the first card entry. A failure navigates with status false and the mapped payment mode, for example "BPY" to "BENEFIT PAY" and "ONL" to "PAYMENT GATEWAY". Each outcome, idle included, clears the event properties before setting its own key, so no key from an earlier push appears in the event.